Statistics collection breaks on some incoming stat items. A begin item that should not be counted still creates or updates a stat entry. An item whose duration is an empty string makes the elapsed-time parse throw. Detail stats also never record the root process id. The wanted outcome is that such items are ignored or handled quietly, and that root PID is kept with each detail record.

Right now `addBeginItem` in both the detail and simple stat-set maps goes straight to `getStatSetFromMap` for every item, whether or not it is valid. I'll put the same `isInvalidateItem` guard in front of that call in both classes so invalid begin items are dropped before any entry is made. I'm assuming the guard lives on the shared base, `AbstractTempStatSetMap`, or is added there. That still needs a check, along with what it treats as invalid and whether the end and other paths already use it. Separately, the end-item update calls `new Long(statItem.getDuration())` after checking only for null, so an empty string throws `NumberFormatException`. I'll make it skip empty as well, matching what the comment on the item-creation path says. Other non-numeric text still throws there, and I'm not trying to change that.

Alongside this, the detail stat will copy `getRootPID()` into `setRootPid`. That depends on both accessors existing on the item and stat types, which need a look. Tests should cover three things. An invalid begin item adds nothing to the map. An empty duration leaves elapsed time unset without an exception. The root PID carries through to the detail stat.